The toast helper has moved to a single new location in the framework with a new class name. TestPresenter still imports the old `com.syverex.la.framework.utils.toast.ToastUtils`, so it falls out of step with the rest of the app. It should use the relocated helper so the module builds against the consolidated framework package.

TestPresenter imports `ToastUtils` from `framework.utils.toast` and calls `ToastUtils.show(mContext, message)` in the `error` callback. The presenter only toasts the error and never reports it to the view. Other callers across the app are being pointed at `com.syverex.la.framework.toast.ToastUtil`, and some of them used a different old path, `framework.util.toast`. So the goal is one helper under one name. I'm not wrapping or aliasing the old class. The other callers switch straight over, so this presenter should do the same.

The change here is small: swap the import and rename the one call to `ToastUtil.show(mContext, message)`. The `show(Context, String)` overload is probably kept, since other migrated callers use it with a string. I still need to confirm that signature on the new class. The error-only-toasts behaviour stays as it is. No unit test really applies. The check is that the module compiles, and that a search for the old `ToastUtils` imports finds nothing left in the other remaining files.